The "more info" click listener in the site list does its null check through a helper with an unclear name, j_2.e. That makes the code hard to read and tie to anything. The check should use the standard Kotlin runtime null-check, in line with the other site-list classes, and behave the same.

Right now onClick takes the adapter and position it holds and calls j_2.e on the adapter with the label "this$0". It then builds an Intent for MoreInfo, puts the selected site serialized by Gson under "SettingsSharedPreffJson", and starts the activity from adapter.context. It is unclear what a.s.c.j_2 is. Its e method is used like a parameter null-check, and the sibling adapters use j_2.d the same way for expression values. So I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same label, and leaving the intent logic alone.

The a.s.c.j_2 import also has to go. SiteLogAdapter, SiteListAdapter and the actions handlers are moving the same way, so the package stays consistent. That probably needs the kotlin-stdlib runtime on the classpath, which I still need to confirm. A test should check that a click starts MoreInfo with the JSON of the site at the stored position. It should also check that a null adapter still fails fast. I assume that is what j_2.e did, but I haven't confirmed it.